Activities currently take the Dagger component as the concrete AppComponent. Some import it from `injection`, others from `app.injection6`. Activity injection should go through one shared injector type, so that each screen stops depending on the concrete component and its package location. This activity, VHCMeasurementsConfirmedActivity, must follow the same contract.

VHCMeasurementsConfirmedActivity overrides bindContent from PresentedActivity. The override takes an AppComponent imported from `injection` and calls injectVHCMeasurementsConfirmedActivity(this) on it. Some sibling activities import AppComponent from `app.injection6` instead, which is inconsistent. The base class's bindContent signature is probably moving to take ComponentInjector from `app.injection6`. If so, every override has to switch its parameter type, or it will stop overriding and fail to compile under @Override. I keep the call body as it is. ComponentInjector therefore needs to expose injectVHCMeasurementsConfirmedActivity, and I still need to check that it does.

In this file I swap the import for `app.injection6.ComponentInjector` and change the parameter type. The same update is needed in every PresentedActivity subclass, including those that ignore the parameter and use Navigator.getAppComponent() or eventTracker.injector(). A test should confirm that the activity still gets cyteLorPresenter injected once bindContent runs.